The camera preview overlay shows only a ticking timestamp in the bottom-left corner. The watermark that actually gets stamped on the photo can also carry coordinates, address, altitude, weather and a note, depending on the config. The live preview should show the same watermark the saved photo will get, so users see what they are capturing before they shoot.

Right now the Canvas over the camera preview builds a Paint inline and draws one line of text. That line is TIME_FORMATTER applied to either customTimeMillis or the ticking `now`, placed 12 dp in from the bottom-left. It ignores the rest of WatermarkConfig, so the preview and the saved photo drift apart. WatermarkComposer now builds the full set of rows from the config and metadata, and it has a Preview mode with an address placeholder. I'd rather draw the preview from those same rows than grow a second, hand-rolled copy of the drawing inside CameraScreen.

I'll move the drawing into a WatermarkPreviewDraw helper that takes uiState and the state object. To allow that, I turn `now` from a `by` delegate into a plain `nowState`. Reading the value inside the draw lambda should then keep the once-a-second redraw. The custom time still has to override the clock. Rows left blank for missing location or weather should be dropped, probably by the painter. A test should check that a set custom time appears in the preview and that toggling a flag adds or removes its row.